When a TextureSprite is exported to a BufferedImage, its colours are wrong. Each pixel's raw palette index is written as though it were an RGB value, so the image comes out as near-black garbage. The export should resolve every index through the sprite's palette so the true colours appear.

Right now toBufferedImage loops over the pixel bytes and writes 0xFF000000 | pixels[i] into the argb array. That has two faults. The byte is an index into a palette, not a colour. And since Java bytes are signed, any index of 128 or more sign-extends to a negative int, so the OR fills the upper bits as well. I'll fetch the palette once with getPalette(), mask each byte with 0xff to get an unsigned index, and look up the colour there, keeping the opaque alpha bits. I'm keeping zero as the transparent index exactly as it is now.

One edge case is an index past the end of the palette. Rather than throw, I'll clamp it to the last entry with Math.min. While I'm in here I'll read the width and height fields directly instead of calling the getters.

A test should check that an index of 128 or higher maps to the right palette colour, that index zero stays transparent, and that an out-of-range index takes the last palette entry instead of throwing.